In AbstractIntParameter, the parameters of setValueAt, scheduleValueAt and their abstract hooks writeValueAt and applyValueAt are named costExternal and dateExternal. Those names do not describe a parameter value and a frame time, which makes the API confusing to read and to implement. Give them meaningful names.

The public methods setValueAt and scheduleValueAt take a double and a FrameTime. Each asserts that the node is attached and then passes both arguments to writeValueAt or applyValueAt. All four signatures call the arguments costExternal and dateExternal. Nothing suggests a cost or a date. The double is the parameter's value and the FrameTime is the moment it applies to. It is unclear where those names came from, but they mislead anyone implementing the abstract hooks. I rename them to value and time in all four signatures, which matches the types and the method names.

This is a rename only. The parameters stay final, the assertions and the delegation stay the same, and so does the behaviour. Java parameter names are not part of a method's signature, so subclasses that override writeValueAt and applyValueAt still compile. They should probably get the same names for consistency, which still needs a look. No new test is needed. The existing tests only have to keep passing, because nothing observable changes.